The view-injector classes, such as the one for ResetPswSecondStep, each implement the ButterKnife.Injector interface and expose instance methods. The way the project's ButterKnife calls these injectors now expects static inject and reset methods on a plain class. Until they match, binding views in screens like password reset, login and the activities won't work.

Today ResetPswSecondStep$$ViewInjector implements ButterKnife.Injector<ResetPswSecondStep>, and its inject and reset are instance methods. inject looks up reset_et_password and the other ids through finder.findRequiredView and casts them onto the target's fields. reset nulls mResetEtPassword, mResetEtRepassword and mResetBtSubmit. The shape of the class is what no longer fits. The way these injectors are invoked probably resolves static inject and reset methods on the $$ViewInjector class rather than creating an instance through the interface. So I will drop the implements clause and make both methods static, keeping their signatures and bodies the same.

Every injector has to change the same way, or some screens will bind and others won't. That covers LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity and the rest. I still need to check whether anything else refers to ButterKnife.Injector. A test should open the reset screen and confirm that all three fields are bound after inject and null after reset.